NormalTopicListFragment no longer compiles. It still reaches the topic RecyclerView through the old binding property, topicList, but the layout's RecyclerView now goes by a different id, so the generated binding exposes it as moduleTopicRv. Nearby screens, such as the circles board, are being moved onto their new view names at the same time. The fragment should build again and work exactly as before: the list, pull-to-refresh, load-more, empty page, first-load placeholder, scroll-to-top on refresh, and the RecyclerView it hands to its base class.

The fragment reaches the RecyclerView through binding!!.topicList in several places. initView sets the LinearLayoutManager and the CommonNewsDivider. On the first result, the adapter block builds NewsCommonAdapter, HeaderRefresh, FooterLoadMoreV2 and EmptyPageHolder against that view and then assigns the adapter to it. The load call passes replaceLoad(binding!!.topicList) when firstLoad is true. notifyRefresh scrolls it to position 0. getRecyclerView returns binding?.topicList to the base class. Every one of these is a compile error now, because the binding property is called moduleTopicRv.

The fix is a straight rename of every reference to moduleTopicRv. I could rename the view id back in the layout instead. But the other screens are moving to their new names (boardList to rvBoard in CirclesBoardFragment), so reverting this one layout would put it out of step, and other code may already depend on the new id. I also considered caching the view in a local or a lazy property, but that would change lifecycle behaviour. getRecyclerView deliberately uses binding?. so it returns null once the binding is gone, and notifyRefresh bails out early with binding ?: return. A cached reference could outlive the view, so I'll keep each access going through the binding exactly as it does today.

The null-safety of each call stays the same. The places that use binding!! keep !!, and the two that are null-safe keep theirs. The ordering the comments warn about also stays: updateLoadMoreState(bean) has to run after loadMore is assigned inside the apply block. The adapter, refreshHeader and loadMore are still created only on the first result, and later results still go through updateLoadMoreState and refreshData. Only the property name changes.

Beyond this file, I still need to check that the layout's RecyclerView id really generates moduleTopicRv, and that no other class, test or layout include reads topicList from this binding. The related edits elsewhere, such as the Analytics factory rename, selectBoard becoming scrollToBoard, and the viewModel and onLoadMore signature changes in DistrictAccountHomeActivity, belong to other files and don't touch this fragment. A full build will show whether anything still refers to the old name.

There is little logic here to test. The main check is that the module compiles. After that, a basic instrumentation or manual check should confirm that the list renders with its divider and the first-load placeholder appears. Pull-to-refresh and load-more should still fire. notifyRefresh should scroll to the top and start the header refresh. getRecyclerView should return the same view the adapter is attached to, because the base class relies on it for local status syncing.